RequestErrorQuestionAction labels its two int values userId and questionId, but ExerciseService.requestErrorQuestion actually takes a catalog id and a type. The names mislead callers about what to pass. Rename them to match their real meaning, without changing what gets sent.

Right now the action stores two ints named userId and questionId. It fills them from the two-argument constructor and passes them, in that order, to ExerciseService.requestErrorQuestion. The values really mean a catalog id and an error type, so the names invite callers to pass a user and a question. Both are int, so a mix-up would still compile and quietly send the wrong ids. The fix is a rename to catalogId and type, with the order unchanged, so every existing call site keeps working. I will also update the javadoc on the no-arg constructor, which says both fields stay 0. The fields stay non-final, as the two-argument constructor's comment notes.

The sibling actions are being renamed the same way, for example userId to courseId, so this fits a wider cleanup. Callers of this constructor probably need a look to confirm what they pass. A test should check that the action calls the service with the first argument as the catalog id and the second as the type, and that the no-arg form sends 0 and 0.